In MainActivityTest, two tests read the header title text with the same long expression: cast the WebView's parent to a ViewGroup, take its first child as a TextView, and read its text. The first reads it off `web(a)`, the second off the local WebView `w`. This duplication makes the assertions hard to read and means any change to how the header is found has to be repeated in each place. The title checks should read as plainly as the other assertions, written once and shared, with the same meaning as before.

The startup test checks the header text "Example Co · Mis sistemas". The URL-handling test checks "Example Co · Streaming" after `onPageStarted`. Both reach the title through `((TextView)((ViewGroup)x.getParent()).getChildAt(0)).getText().toString()`, where `x` is `web(a)` in one test and the local `w` in the other. The class already has small static helpers such as `idle`, `dialog` and `press`, and nearby, in BiometricGateTest, repeated shadow setup is being pulled into an `enrolled` helper. So a static `title(Activity a)` next to `idle` fits the file's style.

I have the helper take the Activity and use `web(a)` rather than take a WebView. That way callers never need to know the layout, only which screen they are checking. In the URL test, `w` is probably the same WebView that `web(a)` returns, given how it is used, but I should confirm that. If it is not, the assertion would quietly read a different header. The helper keeps the same assumption as the old code: the title is child 0 of the WebView's parent. If the layout changes, only this one line needs fixing.

Test behaviour must not change. Both assertions keep their exact expected strings, and nothing else in the tests moves. The refactor is correct if both tests still pass unchanged: the title shows the company plus "Mis sistemas" on launch and switches to "Streaming" once a streaming page starts loading.